The prepared-statement setters and the code that reads columns off the wire pass bare integers such as 1, 5, 9, 12, 2004, 20001, 20002 and 10003 as type codes. Nothing says which are standard JDBC codes and which are the server's own. This makes the binding logic hard to review and easy to break, for example by confusing the server's date code with JDBC's DATE. The codes should be written by name throughout, with standard JDBC types kept apart from driver-specific ones. Every setter must still bind exactly the same type code as today.

Right now each setter in TelvirelPreparedStatement calls cd.set(value, n) with a literal n. setString and setBigDecimal pass 1, setBoolean passes 1 with the strings "1" and "0", setShort and setByte pass 5, setInt 4, setLong -5, setFloat 7, setDouble 8, and setBlob and the BLOB stream setter pass 2004. setBytes and the binary stream setter pass 20001. setDate, setTime and setTimestamp all pass 9, setDate and setTime after converting to Timestamp. setNull maps a handful of types to 0, and one of its case labels is the bare 20002. setObject sends Geometry values with 10003, and the DECIMAL/NUMERIC path rewrites targetSqlType to 1. The same kind of literals fill the switches in the result-set metadata, in ColumnData and in the TCP protocol reader.

The problem is that two number spaces sit side by side. Many literals match java.sql.Types exactly: 1 is CHAR, 12 VARCHAR, 5 SMALLINT, 4 INTEGER, -5 BIGINT, 7 REAL, 8 DOUBLE, 0 NULL and 2004 BLOB. Others are server codes with no JDBC equivalent: 9 for the date/timestamp type, 20001 for bytes, 20002 for nibble and 10003 for geometry. In the other files, 30 is binary and 10 is time interval. The trap is that 9 looks like a date code, but JDBC's DATE and TIMESTAMP are different values. Replacing it with the obvious java.sql.Types constant would silently change what gets bound. The same caution applies to 30 against Types.BINARY.

So in the prepared statement I will use java.sql.Types wherever the literal is a real JDBC code. That matches how the setNull and setObject switches already label their standard cases, such as Types.BINARY and Types.DECIMAL. For 9, 20001, 20002 and 10003 I will use named constants on TelvirelTypes: SQL_DATE, SQL_BYTES, SQL_NIBBLE and SQL_GEOMETRY. In the metadata, ColumnData and protocol switches, the values being compared are server column types, so there I will use TelvirelTypes names for everything, including CHAR and INTEGER. I considered TelvirelTypes names in the prepared statement too, but those arguments are on the JDBC side. Elsewhere ColumnData maps an incoming JDBC type through TelvirelTypes.getSQLTypeForTelvirel, and cd.set probably does the same kind of mapping. Writing Types.CHAR there says what the value actually is.

There are a few edge cases. Every constant used as a case label must be a compile-time static final int, otherwise setNull and the setObject switch stop compiling. TelvirelTypes has to carry each of these codes with exactly its current value, and any that are missing need adding. The compiler will catch duplicate case labels, but not a wrong value, so each name has to be checked against the literal it replaces. setByte must keep using SMALLINT, the same code as setShort. setBoolean must keep binding a CHAR "1" or "0". setNull must still collapse SQL_NIBBLE to NULL.

Other files need the same treatment in the same pass. These are getColumnClassName in the result-set metadata, the precision switches in ColumnData and its setOut overloads, and both type switches in cmProtocolTCP. Otherwise the codebase keeps both styles, and the next reader still has to decode numbers. The literal precisions, such as 8, 4 and 12, are sizes and not type codes, so they stay as numbers.

The tests should pin the type code each setter records, not just that it runs. That means 1 for setString, setBoolean and DECIMAL objects, and 5 for setByte and setShort. It means 9 for setDate, setTime and setTimestamp, 20001 for setBytes, 2004 for setBlob, and 10003 for Geometry through setObject. setNull with a nibble or binary type should record 0. A further test should assert the numeric value of each TelvirelTypes constant, and that getColumnClassName still maps 9 to java.sql.Timestamp and 20002 to "[B".